When exporting the OPPSS XML from the EV PDV 7 form, a subject with a single missing contact detail (for example, no e-mail) gets all four "Morete uneti..." warnings, and the export still writes the file. Only the warnings for fields that are actually missing should appear, empty strings should count as missing, and no XML file should be written until every required value is present.

Today the check before building PodaciOPodnosiocu fires when any of pibSubjekta, eMailSbjekta, telefonSubjekta or jmgSavetnik is null, and then shows all four messages no matter which value is missing. It never stops the export, so execution falls through to the pib assignment and the XML is written with gaps. An empty string isn't caught either, because only null is tested. I'll work out a separate "missing" flag per field, null or length zero, and show only the matching dialogs. Then I'll return from the method so no file comes out.

Returning at this point depends on nothing having been written yet. I need to check that the surrounding code doesn't open or create the output file before this check. Otherwise an empty or partial file could be left behind, and I'd have to move the check earlier or delete the file. I'm keeping the existing message texts because users already know them. For a test, I'll null out elektronska_posta on the subject, trigger the export through jButton14 and the file chooser, and assert three things: exactly one dialog appears with "Morete uneti email na subjektu", no further dialog follows after it is closed, and the .xml file does not exist. The e-mail gets restored afterwards.